A few local variable names in the QR code setup activity are cryptic or inconsistent, which makes the code harder to read and maintain. The terse WiFi helper variable, the generic bitmap variable in the QR rendering method, and a throwaway snake_case temporary in the camera lookup should read clearly and follow the project's naming style. Behaviour must stay exactly the same.

This is a readability cleanup with no behavioural intent. In the background thread that builds the QR text, the WiFiAdmin instance is called wt, which says nothing about what it is. I'll rename it wifiAdmin, since it is used once to call getWifiIPAdressString. In the method that turns the BitMatrix into an image, the local holding the result of Bitmap.createBitmap is simply bitmap. Renaming it qrBitmap makes it clear it is the rendered QR code, and the setPixels call and the return move to the new name. The ARGB_4444 config and the 500 stride stay as they are. That stride looks worth checking against bitMatrixWidth separately, but it is out of scope here.

In setupComplete, the loop over MainActivity.CameraList stores camera.getUID() in camera_uid and uses it once, and the snake_case clashes with the camelCase elsewhere. I could rename it cameraUid, but inlining it into the equalsIgnoreCase call is simpler. UID stays the receiver, so any null-handling behaviour is unchanged. All three variables are method-local, so nothing else in the project needs updating. There is no new logic to test. A build plus a manual check that the QR code still renders and an already-added camera is still detected should be enough.